The area-agent list screen calls its adapter and refresh layout through short, unclear method names like Q, d, a and h. They hide what each call does and don't read as the list and refresh library's public API. I want them written as that library's real, descriptive calls so the paging code is easy to read and maintain. The screen should behave exactly as it does now.

The response handler on this screen does three things. For the first page it replaces the adapter contents and ends the load-more. For a page past getTotalPage it ends with no more data and steps currentPage back. Otherwise it appends and ends the load-more. initView turns pull-to-refresh off. All of this runs through opaque calls: adapter.Q and adapter.d, refreshLayout.a, d and h(false). Each one maps cleanly onto a named BaseQuickAdapter or SmartRefreshLayout method: setList, addData, finishLoadMore(), finishLoadMoreWithNoMoreData and setEnableRefresh(false).

I'm renaming the calls one for one and keeping the control flow and comparisons as they are. Page 1 keeps the no-argument finishLoadMore(), matching the old a(), even though some sibling screens pass true. The other paging screens need the same renaming so the project stays consistent.

A test should pin down four things. Page 1 sets the list. A page beyond the total signals no more data and decrements currentPage. A middle page appends. Refresh stays disabled.